Several things go wrong on the publish-problem screen when attaching images or a video. Removing the attached video can leave the photo list broken or crash it. After a saved draft is restored, the screen counts one item too many, so the "add" entry can vanish before six images are reached. The image picker always allows up to six picks, even when some images are already attached, so the total can go past six. The video-thumbnail step also never frees its media resources. The wanted result is a correct count, a hard limit of six images or one video in total, and clean removal.

When the user taps the remove button on the video, the handler decrements mCurrAddCount and removes item 1 from the RecyclerView's mutable model list. It then calls removeViewAt(1) directly on the RecyclerView before notifyItemRemoved(1). Pulling a child view out by hand behind the adapter's back conflicts with the layout manager's own bookkeeping and can corrupt or crash the list. The model removal plus notifyItemRemoved is enough, so I drop the direct view removal.

On restore, mPhotoBitmapList and mPhotoPath are replaced by the saved lists, and the saved photoList already holds the leading "add" placeholder at position 0. The code then increments mCurrAddCount once per element, which counts the placeholder as a real attachment. That is why the add entry, which hides when mCurrAddCount >= maxCount, disappears one image early. Counting photoList.size - 1 matches what was actually attached. If the list were ever empty, repeat with a negative count does nothing, so that case is harmless. I also reword the comment so it says the count grows by the list size minus the placeholder.

In selectPhoto the picker's maxCount is a fixed 6 for images. With three images attached, the user could still pick six more. The bind code hides the add entry only by checking the count, so it cannot stop an overshoot that happens inside one picker session. I could clamp or trim the results after the picker returns, but limiting the picker to 6 - mCurrAddCount stops the overshoot up front and gives the user clear feedback. When the count reaches 6, the add entry is already hidden, so the picker should not open with a zero limit. The video limit stays at 1. The comment near maxCount in the bind block now says the picker respects the same limit, instead of asking for two hard-coded numbers to be kept in sync.

The video path creates a MediaMetadataRetriever, grabs a frame, and never releases it, which leaks native resources each time. I release it right after getFrameAtTime. Tests should check that the restored count equals the real attachments, that the picker limit shrinks as images are added, that removing the video leaves the list consistent, and that the retriever gets released.